The insurance product adapter decodes each insurance target into the unrelated `UserUsage` model, and `OptionListTarget` exposes the list as an untyped `ArrayList<*>`. Callers have to cast elements blindly. Insurance targets should be read and exposed as properly typed insurance target entries, so element types are checked at compile time.

Right now `InsuranceProductAdapter` builds `OptionListTarget` from four fields: cd, kind, name and insurance_target_list. It collects the last of these into a `List<UserUsage?>?`. The data class then stores it as `insurance_target_list: ArrayList<*>`, so the element type is lost and the wrong model is used. I'm switching the local to `List<InsuranceTargetList?>?` and importing that type. I'm dropping the `model.UserUsage` import because nothing here needs it any more. In `OptionListTarget` the property becomes `insuranceTargetList: List<InsuranceTargetList?>`, and `toString` keeps the `insurance_target_list=` label so the printed output stays the same.

The element reader that decodes each list entry probably has to produce `InsuranceTargetList` rather than `UserUsage`, and I still need to check that. Code that reads the old property name has to be updated too. This is part of a wider move from `ArrayList<*>` and `List<Any>` to concrete element types. `ChangeDeviceResultAdapter` stops borrowing `InsuranceTargetList` and uses its own `ChangeDeviceTicketList` type instead. A test should parse a payload with null and non-null insurance targets and check the element types and the `toString` label.